The hand-written view binding classes look up their child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view binding lookup. Switch every binding class to the library's findChildViewById so the project no longer needs its own copy of it.

DialogBookmarksBinding.bind looks for imageViewBack first, then recyclerViewBookmarks. Each lookup goes through ViewFinder.findChildViewById, and the labelled missingId block breaks out as soon as either lookup returns null. The need is to stop relying on the viewutil helper. ViewBindings in androidx.viewbinding has the same static method with the same (rootView, id) signature and the same null result when nothing is found. That lets me keep the missingId flow, the casts and the lookup order exactly as they are. I could write the lookup inline with rootView.findViewById, but that drops the shared-helper style every binding class already follows.

The same import and call swap is needed in every binding class that imports ViewFinder: the bookmark, menu, splash and speed-test item bindings, plus any others. Once nothing references the helper it can probably be removed, and the build has to declare the androidx viewbinding dependency. A test should check that binding a layout without imageViewBack still names that id in the exception, and that a full layout binds without error.